The README's launcher runs MirrorCameraActivity under Robolectric's default small screen of 320 x 470, so the window written to target/screen.png doesn't look like the app on a real phone. The screenshot should show a typical phone screen of 720 x 1280 px.

Launch isn't a real test. It starts MirrorCameraActivity under RobolectricTestRunner, plays the gallery app's part with the -Dphoto file, waits for the activity's tasks to finish, then draws the window to target/screen.png. It gives no device configuration, so Robolectric uses its default 320 x 470 screen. The layout then comes out cramped and unlike what a user would see. Rendering at a phone's size is what the README start is for.

I'll set this once with a class-level @Config whose qualifiers are w360dp-h640dp-xhdpi. At xhdpi's 2x density that gives 720 x 1280 px, and resources resolve the way they would on such a device. I'm choosing qualifiers over setting the display size at runtime because the configuration is then fixed before the activity is created. No layout ends up computed at the small size and then resized. I'll update the class comment to state the screen size. To check, the saved PNG should come out 720 x 1280.